ArtisAwareFragmentInjector declares that it implements MembersInjector for AnalyticsDispatcher, but today it offers only static per-field setters. Nothing can use it as a real members injector that fills an AnalyticsDispatcher's Artis and TalkingData executor containers in one call. It should work like a standard injector: it is built from providers for both containers and sets both fields when asked to inject an instance.

Right now the class has static helpers. injectArtisExecutorContainer writes analyticsDispatcher.artisExecutorContainer directly, and there is a matching TalkingData setter. The class claims MembersInjector<AnalyticsDispatcher> but does not give the instance-level injectMembers that the interface requires. Without that, nobody can hand it over as a MembersInjector. The fix is the usual Dagger shape. It holds a javax.inject.Provider for ArtisExecutorContainer and one for TalkingDataExecutorContainer, with a constructor and a static create factory. injectMembers pulls a value from each provider and sends it through the existing static setters, so the assignment logic stays in one place. The sibling injectors in the viewmodel, audio, tts, setting and epidemic packages get the same treatment, so the pattern stays consistent.

Keeping the static setters means any code that calls them directly keeps working. I read each provider exactly once per injectMembers call, Artis first and then TalkingData. Nothing in that path checks for null, as the class comment already says, so a null from a provider is stored as is. A test should build the injector through create with stub providers, call injectMembers on an AnalyticsDispatcher, and check that both fields hold the provided objects. It should also check that each provider is queried once per call.